Radio items built on the SWT button cannot say whether they were checked once their window has closed. Code that opens a dialog and reads the choice afterwards fails, because the underlying widget is gone by then. The button also cannot return its caption or drop an action listener it was given. I want the checked state to stay readable after the window closes, and I want both of those operations.

Today SWTGXButton wraps an SWT Button. Its caption can be set but never read back. Action listeners are only ever added to the actionListeners Vector and can't be removed. Nothing keeps any state once the widget is disposed. Calling button.getSelection() after the shell closes hits a disposed widget, so a radio item that just forwards to the button fails exactly when generated code wants the answer. SWTFrame now tells window listeners when the shell is disposed, so reading after close is the normal path.

I'll override widgetDisposed, which I expect SWTComponentBase already handles (I need to check it registers the listener). There I copy button.getSelection() into a protected selection field before calling super. I read it first because during the dispose event the widget still answers, and the base may clear things. I could track selection from selection events instead, but that misses programmatic setSelection. Dispose is the one moment that always comes. The radio subclass still has to use the field only once the button is disposed. A test should check a radio item, close the window, and confirm the checked state reads true. It should also confirm getCaption returns the set text and that a removed listener is not fired.